The wallet-connect step-2 screen has no convenient way to set up its tabs and pager in one step. Fragments have to inflate the layout and look up the tab layout and pager themselves. Add a factory on TabsBinding that inflates the page and returns a ready binding. If a required view is missing, it should fail clearly.

Today TabsBinding only holds the root ConstraintLayout, a KitTabLayout and a ViewPager, and exposes getRoot. Nothing creates it from a layout, so a caller has to inflate dex_fragment_wallet_connect_step2, find tab_walletconnect and viewPager, and build the binding by hand. I'll add a static inflate that takes only a LayoutInflater. It inflates with no parent and without attaching. Sibling bindings for the QR-code and deep-link pages get parent and attach arguments. This page is the fragment's own root view, so it probably never needs a parent. I'm keeping it to the single-argument form.

For each required id I use findViewById and throw a NullPointerException naming the resource, the same way the QR-code and deep-link bindings do. The root is cast to ConstraintLayout, which assumes the layout's top-level element is one. That needs a look in the XML. A test should inflate the real layout and check that both children come back non-null. It should also check that a layout missing either id throws with "Missing required view with ID:" followed by the resource name.